The tab-based activity base class does not build against the public AndroidX and Material Components libraries. Its tab listener, tab objects, tab strip calls and pager adapter use short, unclear type and method names that those libraries do not offer. Its fragment check also names a custom-light fragment where the custom-mode fragment is meant. Its device list is an untyped ArrayList, which forces casts on the fragments that read it. I want the class to compile against the standard APIs and expose a typed device list, with tab, pager and device behaviour unchanged.

Right now the class holds a tab-selected listener typed as TabLayout.d_2 with callbacks taking TabLayout.g_2. On selection it records the tab's text through tab.i() and moves the pager to tab.g(). In addTab it builds a tab with tabLayout.z(), sets the name with r(), sets the custom view with o(), attaches it with e(), and then calls j() on the pager adapter. TabPagerAdapter extends a class named n_2 and overrides t(int) and d(). None of these names is part of the public TabLayout, TabLayout.Tab or FragmentPagerAdapter API, and the import of androidx.fragment.app.n_2 resolves to nothing real. So the class cannot compile as it stands. That is the root problem, and every other fix follows from it.

I map each call to its documented counterpart by how it is used. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. tab.i() feeds a title string, so it becomes getText(). tab.g() feeds setCurrentItem, so it becomes getPosition(). On the layout side, z(), r(), o() and e() become newTab(), setText(nameRes), setCustomView(...) and addTab(tab). The adapter's j() becomes notifyDataSetChanged(). The adapter base becomes FragmentPagerAdapter, and t and d become getItem and getCount. I keep the single-argument FragmentPagerAdapter(fm) constructor rather than the variant that takes a behaviour flag, because that flag changes how off-screen fragments are resumed, and I want lifecycle behaviour left exactly as it is.

One alternative the project now offers is a simpler tab row: a new TabPageIndicator that draws tabs from the adapter's page titles. I am not switching to it here. TabLayout already carries our custom tab views and the tab-selected callback that drives currentTabTitle and onTabChanged. Swapping the widget would touch layouts and behaviour, not just names.

The instanceof check in addTab names CustomLightFragment. The fragment meant there is CustomModeFragment, so I import it from the NewSymphony fragment package and test against that class. The reflective lookup of the dynamic fragment and its try block stay as they are. getDeviceInfos currently returns a raw ArrayList and fills a raw list. I make it ArrayList<BaseDeviceInfo> with a typed local, so callers such as CctFragment, RgbFragment and CoolDiyFragment can pass the result straight to BaseDeviceInfo.pickConnected or take get(0) without casts. Those fragments are also moving from getSelectedDevices and getDeviceList to getDeviceInfos, and CoolDiyFragment to setBrightnessLevel. I still need to check that the base activity they call through really exposes those names with matching signatures. The override annotation on getDeviceInfos also means the declaration in the parent or interface probably needs the same generic return type, or the override will not match.

I must not reorder the body of addTab. The fragment goes into fragments before the adapter is notified, so getCount and getItem already include the new page when the pager asks. The single-tab rule also stays: the strip is hidden when fragments.size() is 1. For getDeviceInfos, the documented cases stay the same: a missing GROUP_DEVICE_MAC extra gives an empty list, and macs that are not found, or that are looked up with no current manager, are dropped.

A test should add two tabs and check several things. After the first tab the strip is hidden. The adapter count tracks the fragments list after each add. getItem returns the fragment at each position. Selecting a tab moves the pager to that tab's position and sets currentTabTitle to its text. For getDeviceInfos, the test should check that a missing extra yields an empty list and that only known macs appear in the typed result.